The navigation router keeps its own idea of what counts as an "external" link, separate from the URL-checking component that already recognises authsolic links. The two can drift apart, so a link may be treated one way when it is checked and another way when it is routed. The rule should be defined once, with the URL checker, so that every home, checklist, task and guest-list route decides the same way.

`NavigationRouter` calls an `isExternalUrl` helper in four places. In the home branch it decides whether to show new-user verification and switch tabs. In the checklist, task and guest-list branches it decides between the native screen and `openWebViewFragment`. The rule behind "external" lives in the router, while the component that knows about authsolic links is `UrlChecker`. That split is the problem. The checker already exposes `isAuthSolicUrl`, and an authsolic link is exactly what leads away from the page and is resolved before loading. So I am adding a default `isExternalUrl(url: String?)` to `UrlChecker` that delegates to `isAuthSolicUrl`. The router then calls it through `ureqUtils`, which is probably the injected checker; I need to confirm its type. A default method keeps implementers compiling, and any of them can still override it later.

The router's own helper then has no callers and should go, and I need to check that nothing else uses it. The parameter is nullable, so a null URL follows whatever `isAuthSolicUrl` does with null. Tests should cover two cases. First, an authsolic link on the checklist, task or guest-list paths opens the web view, and on the home path it skips the verification branch. Second, an ordinary link opens the native screen.